When several activities are created before the business id is known, the float manager keeps only one collection job. Destroying one activity cancels the wrong activity's collection, and the earlier jobs are never cancelled. They keep running and keep a reference to activities that are already destroyed. Each activity's observation should stop when that same activity is destroyed.

Right now BidFloatManager holds a single nullable `job`. Each `onActivityCreated` that finds `AdConfigCache.businessId` empty launches a new collector on `AdSdk.appScope` and overwrites that field. The old Job is simply lost. It is still collecting `businessIdFlow` and still captures its activity. `onActivityDestroyed` then cancels whatever job was stored last, no matter which activity is going away. So a second activity's collector can be cancelled when the first one dies, and the first one's collector leaks.

I'll key jobs by activity in a map. Creation stores the job under its activity, and destruction removes and cancels only that activity's entry. Because `remove` takes the entry out, the map drops its reference to the activity and a job cannot be cancelled twice. Activities created while the id is already set get no entry, so their destruction is a no-op. The lifecycle callbacks run on the main thread, so I don't expect concurrent access to the plain map. A test should create two activities while the id is empty, destroy the first, and check that only its job is cancelled while the second keeps collecting.